The main login dialog class is named LoginDialog2. That name says nothing about what the class does, and it suggests a stale second copy exists. Give it a descriptive name so callers and maintainers can tell it is the login entry point.

LoginDialog2 is the Dialog that opens the login UI. Its static openers are openLogin, openLoginWithExtra and openLoginForced, and WASdkUser and WAAccountActivity call through them. In ThirdLoginDialog, the third-party login path casts `dialog` to LoginDialog2 to reach getActivity() before calling user.login. The comment there warns that the cast throws if the dialog is anything else. I am renaming the class to LoginEntryDialog and moving the file to match. The constructors, the `LoginEntryDialog.this` reference in wingaCallback, and the local variables in the openers all change with it. The change is a pure rename with no behavior change.

The cast in ThirdLoginDialog is a plain class reference, and it will not compile once the old name is gone, so I update both the cast and its comment. I could add an interface or pass the Activity directly instead of casting. That is a separate refactor, so I keep the cast as it is. I also still need to search for string references such as proguard rules, reflection, or layout and manifest entries that might name the old class. A test should cover the third-party login and switch-account paths, and confirm the cast still succeeds and the callbacks still fire.